The event dispatch in WechatReceiveMsgUtil is hard to read because of its local variable names. A variable named EventKey is capitalised like a type. Names like scanEvent1, unscanEvent, wechatEventScan1 and wechatEventScan2 say nothing about what they hold, and some name the wrong event entirely. The code also reads the event type from the parsed object a second time instead of using the value it already logged. I want these names to match what each variable holds, so the switch is easier to follow and safer to edit. Behaviour must not change.

The method parses the incoming XML into a WechatEvent, stores getEvent() in a local called event, logs it, and then calls wechatEvent.getEvent() again to feed EWechatEventType.toEnum. The null check on typeEnum is there because a switch on null throws. The switch then re-parses the XML into the class each case needs. For subscribe that is WechatEventScan, and the branch looks at the EventKey. A non-empty key goes through replaceAll("qrscene_", "") and on to focusScan. An empty key is re-parsed as WechatEventFocus and goes to focus. unsubscribe goes to unfocus, and CLICK and VIEW go to click and view via WechatEventMenu.

The trouble is naming. EventKey with a capital letter looks like a type or constant, which breaks Java convention. scanEvent1 holds a WechatEventFocus used for a plain follow, not a scan. unscanEvent holds the unsubscribe payload. wechatEventScan1 and wechatEventScan2 are WechatEventMenu objects for CLICK and VIEW, while a real wechatEventScan sits in the SCAN case before them. Someone editing one case could easily grab the wrong variable. The duplicate getEvent() call is harmless, but it suggests the logged value might differ from the dispatched one, and it can't.

My plan is a rename and nothing else. The renames are eventKey, focusEvent, unfocusEvent, clickEvent and viewEvent, and toEnum gets the existing event local. I considered going further: pulling the re-parse into a helper, or merging CLICK and VIEW since they share WechatEventMenu. But that changes structure and would mix a behavioural review into something that should be purely cosmetic. I also leave the comments alone. That includes the one saying replaceAll strips every occurrence, and the log text saying CLICK and VIEW are unhandled even though they are forwarded.

Scoping needs a check. Every case shares one switch block, so locals declared in different cases share a scope. The subscribe case already declares scanEvent, and SCAN declares wechatEventScan. The new names must not collide with those or with each other. focusEvent sits inside the else branch, and unfocusEvent, clickEvent and viewEvent are each declared once, so nothing clashes. I also need to be sure every old name is replaced at its use site. A missed reference would fail to compile, which at least makes the mistake obvious.

Since behaviour is meant to be identical, the tests should pin down the dispatch. A subscribe payload with EventKey qrscene_1 should reach focusScan with key "1". A subscribe with an empty key should reach focus. unsubscribe, CLICK and VIEW should reach unfocus, click and view with the parsed fields intact. An unknown event string should still hit the null branch rather than throw. If those tests already exist they should pass unchanged. If not, they are worth adding so later refactors of this switch have a safety net.